The item views, including MutualFundPerformanceComparativeItemView, declare onCreateHolder and onGetViewCalled with the unclear types RecyclerView.x and RecyclerView.h rather than RecyclerView's public view holder and adapter types. They should use the public types so the code reads clearly and builds against the standard RecyclerView API.

Today MutualFundPerformanceComparativeItemView overrides onCreateHolder with a return type of RecyclerView.x, and onGetViewCalled with a first parameter of RecyclerView.h. It is unclear what these names are meant to be. Judging by how they are used, one is the holder built in onCreateHolder and the other is the adapter handed to the bind path, so they are RecyclerView.ViewHolder and RecyclerView.Adapter. I am using those public nested types, keeping Adapter raw as the other parameters are loosely typed. The method bodies and the shared tag id between the two methods stay as they are.

Because these are @Override methods, the signatures have to match BaseItemView exactly. The base class probably needs the same renaming, and that still needs a look. Every sibling item view has to change together: OneLineSectionHeaderItemView, ShowCaseNextItemView, SearchListItemView, DfpAdView, LiveBlogItemView and the others. Otherwise the overrides stop matching the base methods. The main check is that the module compiles. A test should confirm that rows still build through onCreateHolder and bind through onGetViewCalled as before.